The video date area has a launch screen whose view model cannot be obtained today. When a screen asks the view model factory for `VideoDateLaunchViewModel`, there is no entry for it in the map this area contributes, so the lookup fails and the launch flow cannot start. The view model relies on the stored video date preferences, and those are not wired into this area either. I want the launch view model to resolve like the other video date view models (`VideoDateViewModel`, the call report and feedback ones), backed by the preferences, so the launch screen works.

Right now `VideodateInjectors.Bindings` builds providers for the main video date view model, the call report and feedback view models, the reporter, and a few others. `viewModels` then puts each view model's provider into the class-to-provider map through `DaggerAppComponent2.viewModel`. Nothing in it builds `VideoDatePrefs` or `VideoDateLaunchViewModel`. A lookup for the launch view model class therefore finds no key, and the prefs it depends on have no provider in this area.

The fix follows the pattern every area file here already uses. I declare two more `Provider` fields in `Bindings`. I build `videoDatePrefsProvider` through `VideoDatePrefsFactory.create`, passing the app module, context provider and typed prefs access provider that the component `c` holds. I build the launch view model through `CallHostFactory.create`, handing it the prefs provider. Then I add one `map.put` for `VideoDateLaunchViewModel.class`. The factory names do not obviously match the types they produce, but the sibling bindings in this file are named the same loose way, so I match them and don't rename anything. The prefs have to be created before the launch view model in the constructor, because the field is read there. I keep the prefs local to this area instead of moving them to the app-wide part, since the class comment says `Bindings` holds only what that part lacks.

Each `viewModels` call creates a new `Bindings`, so the prefs provider is per call. That is probably fine if the prefs class only wraps shared preferences, but its scoping still needs a look. The injected field names on `c` also need checking against the component. A test should request `VideoDateLaunchViewModel` through the factory map and get an instance, and it should confirm that the existing video date entries still resolve.